The concert screens crash when Android recreates the activity, for example after a rotation or after the process is reclaimed in the background. Users lose their place and see a crash. The concert list, ticket, seat input, end screen and QR scan flow should survive recreation and keep the events they were showing.

This fragment's only constructor takes an ArrayList<EventInfo> and copies it into concerts. When the system restores fragments it builds them through a public no-argument constructor, so restoring ConcertListFragment fails. Even if it could be built, the events handed in through that constructor would be gone. I need an empty public constructor, plus a way to carry concerts across. I'll write the list to the instance-state Bundle with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This probably relies on EventInfo being Serializable, which I still need to check.

The more common Android approach is setArguments with a newInstance factory. That would mean changing every call site that uses the list constructor, so I'm keeping those constructors and only adding saved state. Restoring happens only when there is a Bundle, so a fresh fragment behaves as before. The cast back to ArrayList<EventInfo> is unchecked. SeatInputFragment, ConcertEndFragment and ConcertTicketFragment get the same treatment. ConcertEndFragment also keeps useSecondButtons, and ConcertTicketFragment keeps authRequired.

A test should open each screen from the list, including the QR scan flow, then recreate the activity. It should assert that nothing crashes and the main screen comes back, and that the restored ConcertTicketFragment still holds event 101.